The home screen misbehaves after picking a city. The header disappears and stays hidden, and nothing reloads for the new city until the user pulls to refresh. A failed home request can leave the pull-to-refresh spinner running. The fragment also stays in memory after it is gone, through its handler and the location client. Picking a city should load that city's data, a failed load should stop the spinner, and a destroyed home fragment should be released.

When a city comes back in onActivityResult, the code sets Constant.CITY and sends what 1 to the handler, which hides the header. The comment says the header only returns after the next successful load, but no load is requested there. So the header stays hidden until the user pulls to refresh. I will call postDate() right after hiding the header, so the new city is requested straight away. Because postDate shows the Loading dialog when isRefresh is set, a dialog may appear here too. I still need to check that this is acceptable.

The handler is a private static field holding an anonymous Handler that refers to the fragment. A destroyed fragment therefore stays reachable until the next initView. Nothing outside this class can use a private field, and the handler is rebuilt on every initView, so an instance field is enough. This is simpler than the publish-and-clear approach FragmentType needs for its public handler. The location client's listener also holds the fragment, so onDestroy should call mLocationClient.onDestroy(), with a null check in case location was never set up.

For the spinner, syIndex gains an LRecyclerView argument that it hands to RxObserver. I pass rcBottom so a failed or refused request ends the refresh. A test should check three things: picking a city issues a syIndex request, a failed request stops rcBottom's refresh, and destroying the fragment shuts down the location client.